The notification library's Do Not Disturb reader is not reachable from the app component. Nothing can ask the running app which interruption filter (all, priority, none, alarms) the system currently has set, so the DND-dependent notification behaviour cannot be exercised or checked end to end. Expose the library's DND state through the component so a command or test can set the system filter and see what the library reads. An unknown filter should come back as absent, not as an error. The onboarding worker should also get its dismiss notifier through the library's own factory, not by calling the constructor itself.

Today AppComponents wires the notification dismissal sync and the Wear client, but it has no provider for the Do Not Disturb reader, NotificationFilterProvider. That class implements InterruptionFilterSource. It reads getCurrentInterruptionFilter from the NotificationManager and maps the four known constants onto InterruptionFilterType. A missing manager, or any other value such as INTERRUPTION_FILTER_UNKNOWN, yields absent. Because nothing in the component builds it, a debug command has no way to reach it through the application.

I'll add a public interruptionFilterSourceProvider field, a DoubleCheck.provider around new NotificationFilterProvider(application). It goes next to the other notification providers, before the Wear registration. It only needs the application context, and it reads the manager on every call, so one cached instance still reflects live filter changes. The field stays a raw Provider like its neighbours, and callers cast to InterruptionFilterSource. The onboarding worker currently builds NotificationDismissNotifier directly with the one-tap flag set to true. I'll route that through NotificationDismissNotifierProvider instead. It takes a ContextProvider lambda, a NotificationManagerProvider lambda and an EnabledFlag(true), and get() is called once. The notifier's inputs stay the same, but it is built the way the library builds it, which means that factory's casts (getContext, EnabledFlag.value) must line up with these types.

A test should grant notification policy access on the shadow manager, since Robolectric needs that before setInterruptionFilter works. It should then check that PRIORITY reads as Optional.of(FILTER_PRIORITY) and that UNKNOWN reads as absent. A dnd-filter command can do the same through the component, accepting names or raw numbers and printing the value read for each. That also exercises the new field end to end.